The comment on the private tabs notification's tap intent says its flag is FLAG_UPDATE_CURRENT, but the number passed is really the one-shot flag. The code should name the flag it uses and describe it correctly, without changing how tapping the notification behaves.

Today the service builds the notification's contentIntent with PendingIntent.getBroadcast and a raw 1073741824. The comment calls this FLAG_UPDATE_CURRENT, but 1073741824 is 1 << 30, which is FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is 134217728, the value other call sites use for it. So the intent is already one-shot, and only the comment is wrong. I could make the code match the comment by switching to FLAG_UPDATE_CURRENT, but that would change what a tap does. The task is to document what the code does, not to change it. So I pass PendingIntent.FLAG_ONE_SHOT by name and reword the comment to say the intent is one-shot.

The same literal-to-constant cleanup goes across the download notifier, the push and news actions, the favorite bar action and the connection manager. The raw notification flag 2 and the START_NOT_STICKY return value of 2 stay as they are here. A test should check that the flag reaching getBroadcast equals FLAG_ONE_SHOT, so the behaviour is pinned down.